When the toggler starts playback, it loads the wrong raw sound: the player is reset onto the neighbouring resource instead of the intended track. Users hear the wrong audio. The player holder should also use the same Compose State type as the other playback classes.

In a(), one branch pauses the MediaPlayer held in holder. The other branch opens a raw resource by its numeric id through the Activity's resources, then stops the player, resets it and passes the descriptor to PrefsWriter.setDataSource. The id there, 2131296357, points one entry past the sound this toggler is meant to play, so every fresh start loads the wrong clip. I am correcting the id to 2131296356 and not adding any lookup logic. This path only needs the right constant.

The holder is typed as c1_2, an unclear name, but only getValue() is called on it. TrackToggleTask now takes androidx.compose.runtime.State for the same kind of value, and CountdownTicker and the timer tick actions take it for their step values, so I am retyping holder to State to match. The callers that build this toggler probably need a look to confirm they pass a State. A test should check that starting from a paused or stopped player loads resource 2131296356, and that the pause branch is unaffected.